The profile screen's feet-height picker, like the app's other number pickers, is built through an unclearly named helper with single-letter fields and methods, such as a_2, b, c, h and f. No one can tell which call sets the maximum, the minimum or the label. It should read plainly in terms of the better-pickers NumberPickerBuilder API, and the dialog should behave exactly as it does today.

Right now ShowCmHeightPickerTask creates a c.d.a.c.a_2 and writes its public field a with fragment.g().o() and its field g with a string from fragment.y(). It calls e, b(10), c(0), d(8) and a(8), adds FeetPickedListener to h, and then calls f(). The sibling tasks use the same calls. Their comments only read b as the upper bound and h as where a listener is added. So I can map each call onto NumberPickerBuilder. The fragment manager comes from requireActivity().getSupportFragmentManager() and the label from getResources(). The style resource maps to setStyleResId. b and c become setMaxNumber and setMinNumber, d becomes setPlusMinusVisibility and a becomes setDecimalVisibility. Adding to h becomes addNumberPickerDialogHandler, and f becomes show().

The values must stay the same: max 10, min 0, both visibilities 8, same theme, same height label. The same change has to go through every other picker runnable, ProfileAgePickerRunnable, ShowHeightPickerTask, WeightPickerRunnable, ShowAgePickerTask and OpenWeightPickerTask, so the helper type is no longer used anywhere. FeetPickedListener probably has to implement the library's dialog-handler interface, and I still need to check that. A test should confirm that the dialog opens with bounds 0 to 10, with no plus/minus or decimal buttons, and that a pick still reaches FeetPickedListener.